The service screen's address label cuts addresses short. When the saved or freshly located address contains "市" more than once, as in a street like a "市场" road, everything after the second "市" is lost, and an address ending in "市" crashes the screen. The loading indicator also stays up after a location result arrives. The fragment should also stop receiving events once it is destroyed.

Both address spots, the one that reads the saved "addr" from SPUtils and the one in onLocationChanged, call split("市") with no limit and show ss[1]. That splits on every "市", so ss[1] holds only the text between the first and second one. Worse, when the address ends in "市", Java drops trailing empty strings, the array has one element, and ss[1] throws. Giving split a limit of 2 cuts only at the first "市", keeps the rest of the address whole, and keeps the trailing empty piece, so ss[1] becomes an empty string and no longer throws. I prefer this over indexOf and substring because the change stays small in both places. A test should pin down an address with two "市", an address ending in "市", and one with none, where the label stays untouched.

In onLocationChanged, upLoad, which is probably a loading dialog, is never dismissed. I close it at the top, before the null and error-code checks, so it also closes on failed or empty results, and I guard it with a null check. The fragment probably registers with EventBus somewhere, but it has no onDestroy that unregisters, which would leak the fragment. I add one that unregisters only when isRegistered is true. Where the fragment registers still needs a look to confirm the lifecycle pairing.